The VAST creative parser no longer builds. The creative class and the action-type and render-type enums it uses, together with their size-resolution helper and primary/secondary type sets, now live in the `core.h` package under new names, and the old `core.ad.AdCreative` and `tracking.url.AdEnums` references no longer resolve. The parser should compile against the current types. It must keep picking the best-scoring image, video or action creative exactly as it does today, and return the same creative object, so the rest of the XML ad loading path keeps working.

Today `parseCreative` walks a creative node and scores each candidate child. For an image node it resolves a size with `AdEnums.resolveSize` under `AdRenderType.IMAGE` and scores it with `AdCreative.computeScore` using `AdActionType.NONE`. A second node type is scored as `AdRenderType.VIDEO`, though its size is still resolved under IMAGE. For action nodes it reads a type attribute and treats it as PRIMARY if `AdEnums.primaryTypes` contains it and SECONDARY otherwise. It renders that case as HTML and only reads the body when the type is in the primary or secondary set. The winning candidate is kept in `ParsedAd` and becomes a new `AdCreative` when its weight is at least `cachedScore`.

All of this depends on types that have moved. The sibling parsers already use `core.h.a_2` for the ad bundle, `core.h.b_2` for the timed creative, and `core.h.c.a_2.a_3` / `b_2` for the enums. `XmlAdParser.ParsedAd` now declares `showStyle` as `a_3` and `clickStyle` as `b_2`, and `setup` takes those types. This file still passes `AdActionType` and `AdRenderType` values into `setup`, so it fails to compile against `ParsedAd` as well as against the missing imports. The short names are unclear, but they are what the code now uses, so I follow them rather than add aliases.

The mapping has to be exact.
- NONE, PRIMARY and SECONDARY become `a_3.a`, `a_3.b` and `a_3.c`.
- IMAGE, HTML and VIDEO become `b_2.a`, `b_2.b` and `b_2.c`.
- `AdCreative` becomes `c_2`, with `computeScore` as the static `c_2.a` and the same eight-argument constructor.
- `resolveSize` becomes the static method `a` on `core.h.c.a_2`.
- `primaryTypes` and `secondaryTypes` become its static fields `a` and `b`.

I keep the argument order everywhere. That includes the video branch, which resolves size with IMAGE but scores with VIDEO. This pass is only about compiling against the new types, and whether that resolution type is right is a separate question I won't settle here.

One naming hazard is that `a_2` means two things. In `core.h` it is the ad bundle that other parsers import, and in `core.h.c` it holds the enums and the size helper. This file doesn't need the bundle, so I could import `core.h.c.a_2`. Writing it fully qualified matches how other code is likely to read next to `AdXmlParser2` and `XmlAdParser`, and it avoids anyone confusing it with the bundle. I accept the long expressions for that clarity. I only import `c_2`, `a_3` and `b_2`, which have no clashes.

The string literals passed through `StringDecoder.decode` stay untouched, as does the control flow around `skipUntil`, the `<=` versus `<` weight comparisons, and the final `>=` check against `cachedScore`. The null-context early return also stays. The rest of the loader still needs a look for callers that expect `parseCreative` to return `AdCreative`. Whatever consumes the result has to accept `c_2`, and any code that switches on the old enums needs the same mapping.

A test should feed a small creative XML with an image child, a video child and an action child of a primary type, and check that the returned `c_2` carries the expected tag, show and click styles, and track lists. It should also cover a secondary action type mapping to `a_3.c`, and an action type in neither set leaving the html empty so the candidate is skipped. A null context should still return null after skipping the element. Comparing scores against `c_2.a` called directly with the same inputs pins down that the enum mapping didn't drift.